On Android 8 and later, the home screen widget never refreshes on its own. The periodic update alarm fires, and the app's "reload all timelines" call runs, but the widget keeps showing stale tasks. Nothing reaches it. The widget should update on schedule and whenever the app asks it to. Disabling the widget should still cancel the recurring update alarm reliably.

Today `createUpdateWidgetIntent` builds a bare `Intent(AppWidgetManager.ACTION_APPWIDGET_UPDATE)` with only the action and the ids extra, and wraps it in a broadcast PendingIntent for the alarms. The React Native module's `reloadAllTimelines` sends the same kind of implicit broadcast. Since Android 8, implicit broadcasts are not delivered to receivers declared in the manifest, so `GalvitiaWidget` never gets them. The fix is to make every such intent explicit by using the constructor that takes a context and `GalvitiaWidget::class.java`.

`onDisabled` also needs the same component. PendingIntent matching ignores extras but compares action, component and request code. If only the scheduling side gained the component, the lookup in `onDisabled` would no longer match the repeating alarm, and cancelling would silently do nothing.

Tests should assert that the component of the alarm's saved intent is the widget, and that the last broadcast from `reloadAllTimelines` targets it too. Once updates actually arrive, a fetch job can be queued before a pending task-done job. `TaskDoneJobIntentService` probably shares job id 1 with the fetch service, and on Android a job with the same id for another service cancels the pending one. So it needs its own id, and the test host's job scheduler should model that cancellation.